The splash image code uses names that don't say what they hold. The image view field is called img_splash_uri, though it holds an ImageView and not a URI. The bitmap loader uses BITMAP_DIR as a local variable, styled like a constant, and a truncated bitmPath. The neighbouring splash, full-screen dialog and web view classes have the same problem. This makes the splash flow harder to read and review. Rename these so each name describes its value and follows normal Java naming. Behaviour must not change at all.

In SplashImageTask, run() creates an ImageView when the splash isn't closed and stores it in the package-visible field img_splash_uri. It attaches a SplashClickListener only when clickLink is non-empty, then sets the bitmap, scale type and fade-in animation. The view itself is added to the container later, by the handler. The field name suggests a URI, which misleads anyone reading it. In loadBitmap, the path is built from "/data/data/" plus the package name plus the image name. The local BITMAP_DIR reads like a static constant, and bitmPath is a typo-like abbreviation.

I'll rename the field to splashImage and the locals to bitmapDir and bitmapPath. The field is not private, so its external readers must change in step. SplashHandler's case 3 reads task.img_splash_uri when it calls addView. I'll grep for any other accessor, probably just that one. I'm not adding a getter or changing visibility, since that would be a larger change than a pure rename calls for. While I'm here, I'll fix the same kind of naming nearby. In ShowFullDialog, the openlinkUrl parameter is really the image URL passed to loadBitmap and imageLoaded, so it becomes imageUrl. In SplashClickListener, messagrthread becomes reportThread. In AdsMogoWebView, shareWidth holds a bar height, so it becomes barHeight, and the comment that explained the old name gets simplified.

Nothing here changes logic, ordering or visibility. The null-bitmap path, the closed check and the stream handling in loadBitmap all stay as they are. The risk is a missed reference, and the compiler will catch that for fields and locals. Any test should simply confirm that the splash image still shows and is added to the container through handler message 3, and that the full-screen dialog still loads from the URL it is given.